The data binding classes in the UI binding package override framework methods under unreadable names such as Ku5EF8fwq, cegpXbMzr, hkeSGiwww9l and hPqn80rmKa, and their constructors take an unclear hHVBo8WovK.ejXS9p8YS type. This makes the code hard to read and maintain. The bindings, including the content list binding, should use the standard androidx data binding method names and component type, and the behaviour should stay exactly the same.

ContentListBindingImpl has no bound variables. Ku5EF8fwq reports whether dirtyFlags is non-zero, cegpXbMzr just clears dirtyFlags to 0, and hkeSGiwww9l sets it to 1 and then calls hPqn80rmKa. Those methods match the shape of hasPendingBindings, executeBindings, invalidateAll and requestRebind on androidx ViewDataBinding. The constructor's first parameter is passed straight to the superclass, so it is probably the DataBindingComponent. I will rename the overrides and the call, switch the parameter to androidx.databinding.DataBindingComponent with an import, and update the class comment to use the new names. The synchronized blocks and flag values stay exactly as they are.

The renames only compile if ContentListBinding and the shared base class declare methods and a constructor under the standard names. So the base class and the sibling bindings have to move together: MainActivityBindingImpl, ModCardBindingImpl with its mask-3 comment, RateDialogBindingImpl, SplashScreenBinding and NativeAdBindingImpl. I also need to check for any remaining callers of the old names. A test should confirm that hasPendingBindings becomes true after invalidateAll, that executeBindings clears it, and that invalidateAll sets the flag before it asks for a rebind.